Saved photo-booth images get file names built from unpadded date and time fields, with the month off by one. Names are ambiguous and sort badly: 1 and 11 can merge with neighbouring fields. Each field should have a fixed width and the real calendar month.

In PhotoBoothFragment, the file name is a StringBuilder that joins Calendar fields through intToString with no separators: month, day of month, year, hour of day, then the remaining fields. intToString just calls String.valueOf, so single-digit values lose their leading zero. Calendar.MONTH is zero-based, so January comes out as 0. With no padding and no separators, different dates can give the same string: month 1 and day 11 reads the same as month 11 and day 1. I'll add one to the month and make intToString format with "%02d". I pass Locale.US so the digits stay ASCII whatever the device locale is.

Values above 99, such as the year, keep all their digits, because %02d only sets a minimum width. I'm keeping the field order and leaving out separators, so names keep their current shape, only with fixed-width fields. The sticker booth screen builds names the same way in toStr, so it needs the same two fixes. A test should pin down that 5 formats as "05", that the year comes out with all its digits, and that January gives "01".